On the key import page, some validation errors and one label are not attached to the fields they belong to. Three elements use input names that probably do not match the fields: the error row for the SSL initiation setting, the label of the JKS file field, and the error row under the private-key-and-certificate text field. So a rejected submission may show no message beside the field at fault, and clicking the JKS label may not focus its input. Each of these should be tied to its field so the user can see what to fix.

The page pairs labels, fields and error tags by a shared input name. An error tag's setInputName picks which field's errors it prints, and a label's setInputName ties it to its input. Three pairings look wrong. _jspx_th_fs_error_6, in the SSL initiation row, uses "sslInitiation", but the field there is probably named "sslInitiationPolicy". _jspx_meth_fs_label_23, the label for keyImport.jks, uses "jks", while the file input is probably "jksFile". _jspx_th_fs_error_24, in the row _jspx_th_fs_tr_39, uses "privateKeyAndPublicCertFile", but that row probably holds the pasted text field, "privateKeyAndPublicCertText". When the names differ, errors stored under the real field name never show, and the label points at nothing.

The least risky fix is to change the tag attributes to the names the fields and validators already use. Renaming the fields would mean changing the form binding and validation code as well. Before choosing the new strings I still need to confirm in the form bean and validator that "sslInitiationPolicy", "jksFile" and "privateKeyAndPublicCertText" are the keys errors are actually reported under. I also need to check that a separate file-upload row still has its own error tag under "privateKeyAndPublicCertFile", so changing error_24 does not leave the file variant with no error display. The Javadoc on the JKS label names its inputName, so it has to say jksFile to stay accurate. This source is generated from a JSP, so the same names need fixing in the JSP source, or the next compile will bring the old names back.

A test should submit the import form with each of these three fields invalid and check that the message shows in the matching row. It should also check that the JKS label's for attribute matches the id of the file input.